Paging in the music list misbehaves. While a page is being fetched, the footer row hides the spinner and shows the retry button; once fetching stops, it shows the spinner instead of retry. After a page arrives, the trailing rows (loading footer, Ranking/Trend adverts, more-trend row) are built from the previous page's totals. The list is also told about the wrong positions, so the old footer is not refreshed and the new rows are announced one slot too far down. Paging should show the right footer, the right trailing rows and animate cleanly.

In the bind for view type 1, the loading holder sets `loadingImage` to INVISIBLE when `loading` is true and `retryButton` to VISIBLE. That is backwards. The spinner should be visible exactly while `loading` is true, and the retry button exactly when it is false, so I swap the two ternaries. The retry click listener is still set on every bind, as the existing comment explains.

In the page-append path, `rebuildItems(current)` runs before `total`, `loaded` and `hasNextPage` are assigned. `rebuildItems` decides the trailing rows through `hasMore()`, which reads those fields as they stand, so it sees the previous page's values. When the final page arrives, the end-of-list rows are probably missing, and the loading row stays. I assign the three fields first and then call `rebuildItems`. I also correct the comment there, which currently says the values are still the previous page's. The alternative, passing the new values into `hasMore()`, would widen its signature for one caller, so reordering is simpler.

The notifications are off by one. `countBeforePage` includes the loading row, so that row sat at `countBeforePage - 1`, not at `countBeforePage`. The new rows start at `countBeforePage`, not at `countBeforePage + 1`. With 21 rows plus a loading row, the count is 22: the footer is at 21 and a 10-item page with more to come inserts 11 rows from 22. I update the example comment to match. The inserted count still adds one for the loading row when `hasMore()` is true. The final-page case, where adverts or the more-trend row are appended, still needs a look to confirm the count matches what `rebuildItems` produces.

A test should pin down three things after an append: the changed position equals the old footer index, the inserted range starts and has the length stated above, and the footer's spinner and retry visibility follow `loading`.